The media player test screen freezes when it opens. onCreate waits until the remote audio source is ready or fails, which blocks the UI thread on a network fetch. The player is also never freed when the activity goes away. The screen should open right away and let go of its player on exit.

Right now onCreate builds the URI, calls setDataSource on the freshly created mediaPlayer field, and then calls prepare(). That call is synchronous, so for a remote stream the main thread sits on network I/O until the source is ready or fails. That is the stall. The fix the API itself points to is prepareAsync(), which returns at once and does the preparation off the UI thread. I drop the idea of moving prepare() onto my own thread, since prepareAsync already gives me that.

Only setDataSource still throws checked exceptions, so the comment on the sneakyThrow wrapper needs to say so. The activity also never frees the player. I am adding onDestroy, calling super first, then mediaPlayer.release(). Release stays valid even while preparation is still running. Whatever currently starts playback probably assumes the player is already prepared, so it likely needs to move to an onPrepared listener. I still need to check that.

A test should confirm that onCreate returns without blocking, and that destroying the activity releases the player.